The correctors (spelling, apostrophe, full spelling, typo) still call the old letter-trie method names: `isWord`, `getChildIndex` and `getPrefix`. The letter trie now follows the `RawLetterTrie` contract, whose names are `isValid`, `step` and `buildWord`. The callers need to match that contract so they build and keep working, with no change to which corrections are offered.

In `SpellingCorrector.searchSpellings`, the end of the hints is reached when `hintPos == hints.size()`. At that point a candidate is added only if `isWord(trieIndex)` holds and `currentType` is not `NONE`. Before that, it follows the hint's first character with `getChildIndex`. It also tries each neighbour letter from `neighbourModel` the same way, and treats -1 as a dead branch. The trie types have moved to a vocabulary of `size`, `isValid`, `parent` and `weight`, so the old calls no longer match the interface. The sibling correctors need the same update, including their use of `getPrefix`, which becomes `buildWord`.

This should be a pure rename at each call site. I keep the -1 sentinel checks, the `currentType != EditType.NONE` guard and the `(Character)` cast on neighbours exactly as they are, so behaviour does not shift. I am not adding adapters or wrappers, because every caller can move at once. The other implementers and callers still need a look, `TrieModel` and the null models among them, so nothing keeps calling the old names. A test should pin down that an exact match of the hints is not offered, and that a one-letter neighbour substitution still yields a candidate.